The H5 host arrives in the startup configuration under key_tc_wx_domain and is applied when the platform main screen starts. The page addresses built on that host, the gold-grade page and the ID-card authentication failure note, do not follow it. They keep pointing at the compiled-in default host. The result is that users reach those pages on the wrong domain whenever the configured host differs from the default. These addresses should follow the configured host, and a test should confirm that they do.

Right now the main-activity presenter reads key_tc_wx_domain from the profile response and assigns the value straight to PublicProject_CommonModule_WeiXinHttpPath.HOST_WX. GOLD_GRADE and IDCARD_AUTHENTICATION are static final strings. They are built from HOST_WX once, when the class initializes, so they hold the default host. Reassigning HOST_WX later never touches them. That is the whole bug: derived constants are computed before the configured value exists.

One option is to make the derived addresses computed on each read, as getter methods. That would force every call site reading GOLD_GRADE or IDCARD_AUTHENTICATION to change, and those call sites probably live in other modules. I would rather keep them as public static fields, drop final, and add a setter that assigns HOST_WX and rebuilds both derived addresses together. The presenter then calls the setter instead of assigning the field. Readers stay untouched. The class comment should also say that the derived addresses get rewritten at startup. Any other place that writes HOST_WX directly would skip the rebuild, so I still need to search for those. The field stays public, so that risk remains.

The test in the main-activity view test puts an H5 host into the served profile's key_tc_wx_domain entry. It then opens the platform main screen and asserts that both addresses equal that host plus their fixed paths. The served profile map is shared fixture state. In a finally block, the test restores the original value and runs the start step again, so later tests see the served host.